The car-request screen has several small but annoying problems. The drop-off location history dropdown shows the oldest ten entries instead of the most recent ones once more than ten are stored. A new location is wrongly skipped as a duplicate when it happens to be the tail of an existing entry. Submitting a request or opening the common-locations popup relies on a network status captured when the screen was created, so it can be stale. Showing the floating menu can crash when the window cannot be added. All four should behave sensibly.

The history dropdown reads the comma-separated "history" preference, splits it, and, when there are more than ten entries, copies the first ten into the adapter. Because saveSearchHistory appends each new entry to the end of the string, the first ten are the oldest ones. With twelve entries, the two most recent never appear, and those are the ones a user is most likely to want. The fix is to copy from index length minus ten, so the last ten are shown. The comment above that block describes the old behaviour and needs to be rewritten to match.

In saveSearchHistory the duplicate check is history.contains(text + ","). That is a substring test. If "Road B" is typed while "Main Road B," is stored, it matches and the new entry is silently dropped. I want a whole-entry match. Prefixing the stored string with a comma and searching for "," + text + "," anchors the match at both ends: the prefix covers the first entry, and the trailing comma that every stored entry carries covers the end. That is simpler than splitting and looping, and it keeps the string format unchanged. One edge case remains. Text that itself contains a comma is still stored as two entries, which is the existing behaviour and not something I am addressing here. Empty text is still skipped by the TextUtils.isEmpty guard.

The submit path and the location popup both branch on a networkAvailable field. The existing comment notes it is read once in initViews and not refreshed here. If the user loses or regains connectivity while on the screen, both the submit and the common-location fetch use the wrong answer. I will call NetworkUtils.isNetworkAvailable(ApplyCarToMaanshanQuActivity.this) at each decision point instead of refreshing the field. A refresh would need a receiver or an onResume hook and could still race, whereas checking right before the action is cheap and always current. The field probably still has other readers. I need to look before deciding whether it can go, and for now I leave it alone.

In the floating-menu setup, windowManager.addView can throw BadTokenException when the activity's window is gone. It can throw SecurityException when overlay permission is missing. Either one currently crashes the activity. I will catch both, set floatMenuView to null, and return before findViewById and measure run on a view that was never attached. Whatever later removes or touches floatMenuView then needs a null check. I should look at the removal path, probably in onDestroy or similar, to confirm it tolerates null.

Other uses of networkAvailable elsewhere in the class also deserve a look, to see whether they suffer the same staleness. I am keeping the change to the two user actions named here.

Tests should pin down several behaviours. With twelve stored entries, the adapter should hold entries three through twelve. Saving "B" when "AB," is stored should append it. Saving "AB" when "AB," is stored should not. The first stored entry should also be detected as a duplicate. With the network toggled after creation, submit should take the branch matching the current state. A BadTokenException or SecurityException from addView should leave floatMenuView null without crashing.